The settings screen builds its reset and state requests by calling generic packet helpers directly, so it is hard to see what each call means. Separately, the packet that sends the status text fails when the first entry of `strings` is null. Both should be fixed.

`SettingsScreen.resetSettings` sends three `sendShortByteInt` calls, with codes -29, -4 and -5. The level-dependent request then sends `sendTriple` with code 23, 31 or 0, plus 4, 4. Those helpers are generic, so the screen's intent is not clear at the call site. I am adding two thin `PacketSender` methods, `sendAction` and `sendState`. They only forward to `sendShortByteInt` and `sendTriple`, so the bytes on the wire stay identical and only the callers' names change. I am not touching the helpers themselves, because other code probably still uses them. A test should check that each wrapper writes exactly what the underlying helper writes for the same arguments.

In the packet that writes `server`, `version` and `AppMidlet.statusText`, the code then calls `System.getProperty(strings[0])`. When `strings[0]` is null, that lookup throws. I am guarding the key so the packet writes an empty string in that case. The key being set but the property being missing still returns null, and that path needs a separate look.